The code that decodes JSON trees in the master-accounts loader still goes through the project's own JsonCodec wrapper and its decodeTree call. The same is true of several section, card and state deserializers. We want all of them to use kotlinx.serialization's Json type and its standard element-decoding entry point. Then the code matches the library API that the rest of the serialization stack is built on, and it no longer depends on a bespoke codec type. Decoding behaviour for master members, their enabled keys and the skipped-on-failure handling should stay as it is.

Right now MasterAccountsLoader takes JsonRequestExecutor.codec as a JsonCodec. It decodes the response body into a ReadOnlyMap and pulls out "master_members". Each member is decoded twice with decodeTree: once into GetUserInfoRequest$MasterMember, and once as a LinkedHashMap of String to SerializableSealed for getEnabledKeys. Failures are caught per member, so other members still load. Nothing in that flow is wrong. The need is that the codec abstraction is moving to kotlinx.serialization.json.Json, and this file names the old type and method directly.

The narrowest move is to swap the import and the local variable's declared type to Json, and replace decodeTree with decodeFromJsonElement. That is the library's method for decoding an already-parsed element with a DeserializationStrategy. decodeFromString is already called on the codec and keeps its name, so that call stays the same. I considered keeping JsonCodec as a thin adapter over Json to limit churn. But the deserializers in SectionContentParser, CardDeserializer, TextWithOptionalLinkDecoder and StateDeserializer are switching their parameter types to Json in the same sweep, so a lingering adapter would only split the codebase across two names for one thing.

What has to line up elsewhere: JsonRequestExecutor.codec must actually be typed as Json, or this assignment will not compile. I still need to check that field and whatever else still imports JsonCodec or calls decodeTree. AbstractDeserializer's abstract signatures also need to take Json so the overrides match. The remaining JsonCodec imports and decodeTree calls across other files probably need the same treatment. Passing SerializableSealed where Json expects a JsonElement relies on those being the same type. I should confirm that and not just assume it.

Edge cases are the existing ones. A missing "master_members" still yields no members. The enabled-keys map decoding must keep producing a Map so getEnabledKeys sees the same input. A member that throws while decoding must still be reported and skipped instead of aborting the whole list. If the old codec had been set up with lenient or ignore-unknown-keys options, the Json instance must carry equivalent settings, or members with extra fields would start failing. A test should feed a body with several master members, one of them malformed, and assert three things. The valid members become LinkedAccounts with the master uid's environment. Their enabled keys are populated. The malformed one is dropped without affecting the others. The test should also include an unknown field to pin down configuration parity.